On the family-visit entry screen, two things misbehave. Tapping the end-date field before the start time has loaded produces nonsense dates instead of telling the user to reload the screen. And after a successful submission, dismissing the "提交成功！" dialog early (for example with Back) leaves the screen open and the list unrefreshed. Both should be fixed so that the screen behaves predictably.

The rl_endtime handler formats nowTime and parses it back to get midnight of the start day, then counts offsets from there. If nowTime is still 0 because the start time never loaded, the offsets are computed from the epoch, and the picker offers meaningless dates. I'll check for nowTime == 0 at the top of that case, show a toast asking the user to re-enter the page ("请重进页面加载开始时间"), and break, so the picker never opens with a bad base.

The success dialog is currently set as cancelable, though outside touches are already blocked. The delayed runnable only posts the list refresh and InputFinish when alertDialog.isShowing(), so a user who cancels within the 2.5 seconds skips both events. I could drop the isShowing() guard, but it also protects against dismissing a dialog that is gone. Making the dialog non-cancelable is simpler: it stays showing until the runnable runs, and both events always fire. The nearby comment needs updating to match. A test should cover pressing Back during the dialog and confirm the screen still closes.